The camera controller no longer lines up with the code that drives it. The game flow, the scroll view and the level reset all read and write the controller's tracking, cursor, bounds and "moving" state under short names, and the scroll view wants somewhere on the controller to keep the play position while the free-scrolling view (state 6) is open. The controller still uses its older long names and has no such slot, so the project does not build and the scroll view cannot restore the player's view. The controller should expose what its callers expect and keep its camera behaviour exactly as it is.

Today the controller keeps its state in long-named statics. The tracking fields are predictionAnchorX/Y, predictionDeltaX/Y, destinationX/Y and previousDestinationX/Y. The cursor and bounds fields are cursorCurrentX/Y, fixedX/Y and cursorMinX…cursorMaxY. The flags are hasHorizontalBounds, hasVerticalBounds and followMainCharacter, and there are also lastDragTimestamp and accumulatedInputX/Y. The callers have already moved on. GameFlow sets CameraController.targetX, clampedX, lastX and moving, and tests clampX and clampY. Scroller saves and restores CameraController.spanX/spanY around state 6 and sets moving to true. None of these names exist on the controller, so the fix belongs on the controller side.

I could instead point the callers back at the old names, or keep both sets of statics. I'm rejecting both. The callers are already consistent with each other. Two sets of public statics for the same state would drift apart the first time one path wrote only one of them. So I rename in place: anchorX/Y, targetX/Y, lastX/Y, clampedX/Y, defaultX/Y, minX…maxY, clampX/clampY, moving and lastMoveTime. I'll update the doc comments to match, including the one on DRAG_INACTIVITY_TIMEOUT_MS.

Two fields are not plain renames. accumulatedInputX/Y goes away, and in its place come spanX/spanY, which hold the play position while the scroll view is open. Scroller writes them on entry and reads them on exit, so the controller itself only declares them. predictionDeltaX/Y also goes. In its place come reserveX/reserveY, which hold half the view size in 16.16 and narrow the bounds on a clamped axis during the level reset. Nothing in this class reads either new pair. I still need to check whether the reset code writes reserveX/Y, and that nothing anywhere still touches the removed delta or accumulator fields.

nudge calls SpriteAnimator.multiply, magnitude and divide. The helper class probably now names these multiplyFixed, fixedMagnitude and divideFixed, and I'll switch to those. I need to confirm they are the same 16.16 operations and not new semantics, because the spring step depends on them.

The behaviour itself must not move at all. settle clamps each bounded axis and writes the clamped value into both the camera and the cursor, and leaves an axis that is already in bounds untouched. It then stops following only when the camera sits exactly on the target and the state is not 6. The reset method settles first, then copies the clamped camera value into cursor, target and last on a bounded axis. On an unbounded axis it forces all four to the default value, then pushes the result through Camera.setPosition. checkArrival snaps an axis only when it is within the DEAD_ZONE_MASK window and not already equal to the target, so an axis sitting exactly on target counts as not arrived. That case relies on settle's exact test. In state 1, following stops near the anchor only when currentTime minus lastMoveTime is strictly greater than 2000. I'll keep every comparison and branch identical and change only the identifiers.

Tests should pin down several points. settle clamps below minX and above maxX and updates clampedX, and it clears moving on an exact target hit outside state 6 but not in state 6. The reset method sets an unbounded axis to defaultX regardless of its argument. nudge does nothing when moving is false and limits a long step to DRAG_SENSITIVITY while keeping its direction. The state-1 timeout fires at 2001 ms but not at 2000. Finally, a scroll-view round trip should restore Camera.centerX/Y from spanX/spanY.